The shared image-loading helper is named ResortImageLoader, but it also loads offer carousels, testimonial photos and bundled intro drawables, not just resort pictures. The name misleads readers. Callers across the app should refer to it as ImageLoader, with behaviour unchanged.

OfferAdapter binds each resort's short name and city, then asks ResortImageLoader.getInstance() for displayResortImage with the resort id, context and default_event_image as the placeholder. Other callers use the same singleton for displayImageWithPlaceholder on offer carousel images and testimonial URLs, and for displayDrawable on the intro pager's images. So "Resort" in the class name describes only part of what it does. I want a general name that fits all of these uses without changing any of them.

The method names stay as they are: displayResortImage, displayImageWithPlaceholder and displayDrawable. Only the class reference and its import in the utils package change, in both Kotlin and Java callers. That covers the adapters, ResortDetailActivity, IntroActivity, the testimonial gallery and others. The loader class itself has to be renamed in the same step or nothing compiles. There is probably no runtime behaviour to test, so a clean build plus a search for leftover ResortImageLoader references is the real check. I should also check that the new name does not clash with another ImageLoader already imported in any of these files.